The date list screen no longer compiles against the rest of the app. It still calls helpers by names that the shared code and the sibling main-tab activities no longer use: the image loading class, the current-user id getter, the bottom bar's tab selection, the red-point callback, and the click-interval check. It also reaches the bottom bar view through a resource class from a package other than the app's own. The screen should build again and keep its current behaviour, so that it matches the nearby and home screens.

Today the activity imports frame.image.ImageLoadTask to load the sign-in gift image. It checks MyApplication.getCurrentUserId() before sending the hometown request with code 666, and looks up the bottom bar view through com.lsazhuo.bnluzp.R.id.yh_bottom. It calls bottomBar.selectTab(bottomBar.dateBtn) and then checkDailyLogin(), overrides checkDailyLogin() to manage the date red point, and gates the reselect refresh with ImageUrlUtils.isIntervalPassed(500L). The sibling activities already use other names. The nearby screen calls MyApplication.getUserId_2() and bottomBar.selectButton(...). The home screen overrides onRedPointChanged(), calls it from onResume, and finds yh_bottom through the app's own R. Another detail screen imports frame.image.ImageLoader. This file has simply not been brought in line, so it refers to members that probably no longer exist.

The fix is to rename the references, not to add shims. I could keep the old names by adding aliases in the framework classes, but that leaves two names for the same thing and hides the drift. The callback matters most. DateListActivity marks it with @Override, so it has to match whatever BaseWithRedActivity declares. The home screen overriding onRedPointChanged() strongly suggests the base class now declares that name. If only the caller were renamed, the annotation would fail, or the red point would quietly stop updating. I also rename the direct call in the resume path so the red point is still refreshed whenever the screen comes back. For the resource id, I switch to cn.pelderix.meetoftuhao.R, the package the other imports use, so the lookup resolves yh_bottom from the app's own resources.

The behaviour should not change. The gift image still loads into signDialog.giftImage with the 300 argument. The hometown request still goes out only when a user id is present, and its reply still reaches the first branch of onResponse through code 666. Reselecting still waits 500 ms, refreshing at the top of the list and otherwise scrolling back. I still need to confirm that ImageUrlUtils.canClick takes a long interval and has the same meaning as the old check, and that the ImageLoader constructor accepts the same two arguments and offers loadInto(view, int).

A test should check that the screen builds and that, on resume, the date button is selected and the red point logic runs. It should check that a second reselect within 500 ms does nothing. It should also check that the bottom bar inflates from the yh_bottom view without a missing-resource error.